Our SPM trackers attach extra event data under different argument names to EventReportItem: addInfo in the MMP receipt tracker, extParams, properties and params elsewhere. The receipt expose and email events should send merchant type and user type under the same appData field the other trackers now use. That keeps the SPM reports consistent and comparable with CleverTap.

Today MmpReceiptSpmTracker builds its EventReportItem for "TNGAPP.MERCHANTDASHBOARD.mmpReceipt" and "mmpReceiptEmail" with the merchantType/userType map passed as addInfo. The other trackers are moving their equivalent maps to appData: the MMP detail, leaderboard and cancel trackers from extParams, PaymentOrderEventTracker from properties (along with SpmId becoming spmId), and SpmTracker from params. So EventReportItem is probably settling on one name for this data. I rename the named argument in both receipt calls rather than bridging the old name. I also update the comment that says the values go to SPM addInfo, so it matches the code.

The map keys and values stay exactly as they are. Only the parameter name moves, so whatever consumes appData should see "merchantType" and "userType" the same way. Other callers still passing addInfo need a look, because they will probably fail to compile if that parameter goes away. A test should check that the receipt expose event carries both keys in appData with the values passed in.